The document list shows each file's name plus an extension taken from the last dot in the whole path. A file without an extension crashes the adapter, and a file sitting in a dotted folder gets junk appended. The list should show only the file's real extension, or nothing.

Right now the adapter builds the label as item.name plus item.path.substring(item.path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws, so the row fails. The search also covers the whole path, not only the file name. For "/a.b/c" it finds the dot inside the directory and appends ".b/c". Only the file name should decide the suffix. The sibling classify adapter uses the same expression, so I fix both the same way.

I'd rather not patch this with an index check. I can build a File from the path and take name.removePrefix(nameWithoutExtension). That yields ".pdf" for "/a.b/c.pdf" and an empty string for "/a.b/c", and it cannot throw. A test should cover a normal file, a dotless file inside a dotted directory, and a name with several dots, such as "x.tar.gz", which should give ".gz". I also update the comments, which currently describe the crash.